The settings repository and its neighbours still depend on opaque single-letter types such as `h` from `l.a.a.b` for the async result, and on a top-level `SettingsUrl` import. Nobody can tell what these are. The code should use the real RxJava 3 `Single` API and the `SettingsUrl` nested in `AnnotationView`, so it reads clearly and compiles against the real libraries.

Today `SettingsRepositoryImpl.loadAnnotations` returns an `h<List<Setting>>`. It builds it by calling `api.fetchSettings(settingsUrl.url).d(SettingsMapper.instance)`. `h` is unclear on its own. From how `FetchSettings` and the service use it, it acts like an RxJava single-value stream, and `d` acts like its map. The `SettingsUrl` type is also imported from `app.annotation`, while the call graph factory refers to it as `AnnotationView.SettingsUrl`. I'll switch the return type and local to `Single`, use `.map(SettingsMapper.instance)`, and import the nested `SettingsUrl`.

This file can't move alone. The `AnnotationProvider` interface it overrides and the `SettingsService.fetchSettings` signature both have to return `Single` too, or the override and the call stop compiling. Callers such as `FetchSettings` need the same treatment. Behaviour should stay unchanged: each call still issues one request and maps it. A test should check that a mocked service response comes out as the expected `Setting` list, and that an error reaches the subscriber.